In the player animation code, the default frame delay of 120 ms and the 150 ms walk reference speed are bare literals. The 120 fallback is repeated for player strips, for companion strips, and for the initial value in CompanionLast. If anyone tunes that default in one place, the other places drift apart. We want one named source for each value, with no change in behaviour.

Right now the frame-timing code falls back to 120f when an info entry has no delayMs. It does that for the player strip (infos[key]), for the companion strip (companionInfos[key]), and again as the default of CompanionLast.delayMs. The walk branch, where action == 1, rescales the delay as delayMs / 150f * walkSpeedMs. Those two literals stand for one concept each, but nothing ties the copies together. Changing the default in one spot would give a companion a different fallback from the player, or a fresh CompanionLast a delay that doesn't match what the strip builder later assigns. I'll replace them with named constants, DEFAULT_DELAY and WALK_DELAY_REF_SPEED.

The values must stay exactly 120f and 150f, and the coerceAtLeast(1f) guards stay as they are, so the per-frame division is still protected. CompanionLast is a private data class that uses DEFAULT_DELAY as a constructor default, so the constant has to be reachable from there. A companion object or a file-level private const on the controller should work, but I need to check where it ends up so it compiles. The comments that cite 120 ms and 150 ms still hold. A test should confirm that a missing delayMs still gives 120 ms, and that at a 75 ms walk speed a 120 ms walk delay becomes 60 ms.